On the Home tab, tapping the scan icon does not start the scanning flow as it should. The scan handler in the home fragment is attached to a different image in the header layout, so the icon users actually see and tap for scanning probably does nothing, while another element triggers the scanner. Tapping the real scan icon should run the existing flow: send logged-out users to the login chooser, open the write-off capture screen for logged-in merchants, and ask for camera permission when needed. The write-off scan tests should also tap that same icon.

In HomeFragment's click wiring, onScanClick is registered on binding.imageView3. The search, announcement, notice, pass-code and road-search handlers sit next to it on their own views. The scan icon in the header is probably imageView4, and imageView3 is probably a nearby decorative or unrelated image. If so, taps on the visible icon go nowhere. The handler itself looks fine: the login redirect, the "main" scan type and the permission dialog all live in onScanClick and whatever it calls. So the fault is in the binding, not in the scan logic.

The smallest fix is to attach onScanClick to binding.imageView4 instead of imageView3. I could also move the id onto a new view or wrap both images in one clickable container. That would touch the layout and could change the tap area or accessibility in ways I have not checked, so rebinding the listener is the narrower step. I still need to check whether imageView3 has any other listener or use elsewhere in HomeFragment. After this change it has no scan behaviour, which is what I intend.

WriteOffScanTest drives the home scan through main.homeFragment.binding.imageView3.performClick(). That happens in homeScanOfACouponCodeOpensItsWriteOff (before and after login, and again later in the test), in the camera-permission-denied test, and in the openHomeScanner helper. Each of those calls has to switch to imageView4, or the tests would fail against a view that no longer scans. The tests then pin down the expected behaviour on the correct view. A logged-out tap starts LoginChooseActivity. A logged-in tap opens CaptureWriteOffActivity with scanType "main", and a second tap opens it again. With the camera denied, the TipDialog left button leads to a permission request.